The plugin's test suite drives the IDE end to end: it opens a project and checks the Project Explorer, SQL history, the editor and Java UDF runs. Nothing checks that the Job Explorer tool window lists jobs that have run against the project. A user who runs a query expects to find it there, so if that listing breaks, nothing catches it. I want an end-to-end test that runs a SQL job against the test service and then uses the Job Explorer the way a user does to find that job. Any supporting changes that test needs should come with it.

The test class sets up one shared environment in `openProject`. It points the IDE's config and the Derby home at a temporary folder and sets a local warehouse. It also builds an `Odps` client against the local endpoint with default project p1, which it uses to create tables such as words. That client is a local variable, so once setup ends no test can use it to submit work. The existing tests only cover what the setup seeded, or what the IDE itself triggers.

To cover the Job Explorer I need a real job in the service's history. The simplest source is the same client, so I am making `odps` a static field beside `host` and `project`. The new test submits `select 'listed' as word;` through `SQLTask.run` and calls `waitForSuccess`, so the instance is finished before the UI is touched. It then shows the "Job Explorer" tool window and takes the `JobExplorerWindow` from its first content.

I could call the explorer's filter and refresh code directly. I would rather drive its toolbar as a user does, because the point is to check what a user sees. I am adding two small helpers. One walks the component tree for `ComboBoxAction.ComboBoxButton`s, opens each one's popup with `createPopup`, and clicks the first `JMenuItem` whose text matches. The other finds the toolbar button whose tooltip equals the template text of an action id and clicks it. Here that id is "Job.Refresh", so the test does not depend on a hard-coded label. Both helpers end in `findFirst().get()`, so a missing item or button fails loudly instead of passing silently. All three clicks run inside one `invokeAndWait`, because Swing state should only change on the event thread.

The choices matter. The project item is the text of the first project that `StudioManager` knows, via its `getServiceProject().toString()`. That assumes the test workspace has exactly one project, which holds for this setup. The status filter is set to `JobFilter.Status.ALL_HISTORICAL`. The explorer's default view probably shows only running jobs, and by the time the UI looks, this job has already succeeded. The refresh probably loads off the event thread, so I am not asserting at once. The test uses the existing `waitFor` to poll `getJobListTableView().getItems()`, mapped to `InstanceInfo::getId`, until the list contains the submitted job's id. The 60-second timeout covers a slow service. Checking the id rather than just a non-empty list makes sure it is this job, not leftovers from other tests.

Other code probably has to change to support this. `JobExplorerWindow` likely needs to expose its job table view to the test. `JobFilter.Status` needs a user-visible `getText` for the historical option that matches the popup's label. The local service that `SQLTask.run` talks to must record finished instances and return them when the explorer lists a project's jobs. I still need to check whether it does that today, or whether that is the real gap behind this task.

What the test should pin down is the whole user path. A SQL job run against p1 must show up, under its own instance id, in the Job Explorer after the user picks that project, chooses the all-historical filter and presses refresh.